The test helpers each carry their own copy of the recursive search that finds a view of a given type under a window's decor view. BridgePage has a WebView-only version and AdsTest has a generic one. The copies should be merged into one shared search so they cannot drift apart.

Today BridgePage.open builds its page with a static find(View) that walks the view tree depth-first and returns the first WebView, or null. AdsTest has a private generic find(View, Class) that does the same walk for any view type. AppHost already has an identical generic private find. That makes three copies of one walk. I'll make AppHost.find package-visible and give it a one-line doc comment saying it returns the first view of the type under the given view, the view itself included, or null. BridgePage then calls AppHost.find(decorView, WebView.class), and its own find goes away along with the now-unused View and ViewGroup imports. AdsTest gets the same treatment, and its other call sites switch to AppHost.find.

Keeping the generic version is the better choice than keeping BridgePage's WebView-only one, because AdsTest also looks up SmartRefreshLayout, RecyclerView and AutoChangeNativeAdView. Behaviour should be unchanged. The order is still depth-first and the view itself is checked first. A missing view still comes back as null, and the existing assertNotNull checks catch that. Before removing the old find, I'll grep for other callers of BridgePage.find. The existing bridge and ads tests should keep passing as they are.